When a user logs in to a storage account, the login check and the account update run on the main thread as soon as the connector service binds. Both of these go to the network, so the UI can freeze while they run, and Android may refuse or kill network work done on the main thread. The login flow should run this work in the background. The completion callback and the dialog dismissal should still happen on the UI thread.

Today, in AbstractLoginActivity, the ServiceConnection's onServiceConnected stores the connector and then calls onServiceBound directly. Binder callbacks are delivered on the main thread, so onServiceBound runs there, and with it checkLogin and the account update. I will move the onServiceBound call onto a new plain Thread. The code has no existing executor or AsyncTask I would want to reuse, and a single short-lived thread per bind is enough here. The catch is that the tail of that work, onLoginComplete followed by dismissDialog(1), touches views and dialogs. It has to be posted back with runOnUiThread. Because the Runnable can only capture a final local, I will copy !result into a final local first.

For the test in AccountsTest, I will bind a WatchedConnector subclass of ConnectorService in place of the real one. Its checkLogin override records whether Looper.myLooper() is the main looper and then defers to super. I will go through the S3 login, advance to SyncActivity, and assert that the check did not run on the main thread. The flag is volatile because a different thread writes it.